The three message screens (the message list, message content items and the chat list) each work out "today" versus "yesterday" with their own copy of the same local-midnight day arithmetic. I want one shared calculation so the three date labels cannot drift apart, and the behaviour must stay exactly the same.

Right now `getDateString` in MessageRecyclerAdapter turns both the message time and `System.currentTimeMillis()` into a day number. It adds `TimeZone.getDefault().getOffset` for that instant and divides by 24 hours in milliseconds. It then compares the two numbers for equal, or one apart. MessageContentItemView and ChatRecyclerAdapter carry the same expression. I'm moving it into a static method on DateUtils, next to `isThisWeek` and `isThisYear`, and every call site will use it. I'm keeping the offset-and-divide formula rather than switching to Calendar field comparisons. That way the results, and the boundary at local midnight, come out exactly as they do now.

The offset is taken per instant, so a message sent before a DST change still gets its own offset. After the switch, `TimeZone` is no longer used in this adapter, so its import goes. I still need to confirm that DateUtils is imported here. A test should pin down the day number just before and just after local midnight, across a DST transition, and the "yesterday" case where the two numbers differ by one.